Trace accepts a start position for the byte dump, but the dump always begins at the first byte of the array. Asking for eight bytes from offset 4 of "0123456789AB" prints "01234567" instead of "456789AB". The dump should honour the start position so a slice of a buffer can be traced.

When the array is non-empty and length is less than array.length, the dump code copies length bytes into partData and passes them to dumpBytes. The copy always reads from index 0, so startPos is ignored there. Elsewhere startPos only appears in the earlier guard, length - startPos > 0, which decides whether the dump section is written at all. The comments even describe this behaviour ("always starting at index 0"). The fix is to use startPos as the source offset in System.arraycopy. That keeps the existing partData buffer and the call to dumpBytes, and it does not touch the guard. Both comments need rewording to say that length bytes from startPos are dumped. The branch for a length at or beyond the array size still dumps the whole array.

A case where startPos + length runs past the end of the array would make arraycopy throw, so the callers and that bound still need a look. The test should build a Trace over "0123456789AB", probably with startPos 4 and length 8, and check that its toString output contains " 456789AB". Before the fix that output would show the first eight bytes instead.